Several GameConfig fields have names that say nothing about what they hold. iconIndex and fruitIndex hold the list-row reveal step and its timer handle. pendingAction holds the highlighted menu row. loopHandle, hitCount, soundOn, musicOn and paused are misnamed in the same way. Anyone reading the list-screen code, or writing a test for the advice menu, has to work out what each field really means before they can trust it. Rename these fields so each name says what it holds. Behaviour must stay exactly the same, and every caller and test should read correctly under the new names.

When a list screen opens, SlotBoard clips the rows and starts the reveal. It sets GameConfig.iconIndex to 0 and stores the handle from Dialog.create(50, 79, true) in GameConfig.fruitIndex, but only if fruitIndex is -1. In GameScreen, event 79 switches on iconIndex and widens the clipped rows. When the last row is whole, it sets iconIndex to -1, stops the dialog held in fruitIndex, resets fruitIndex to -1, posts 89 and unlocks input. None of that has anything to do with icons or fruit. pendingAction is the highlighted row, which buildRow compares against. The names mislead anyone reading this code, including the advice test, which waits on iconIndex == -1 and asserts on pendingAction.

I considered adding comments to the old fields instead of renaming them. But the misleading names show up at every use site, so comments at the declarations would not help much. A straight rename is the clearer fix. iconIndex becomes rowRevealStep and fruitIndex becomes rowRevealTimer. pendingAction becomes menuRow, and pageCounts, which is sized to GameTables.spriteFrames, becomes savedMenuRows. loopHandle becomes arrowTimer, since it holds the Dialog.create(5300, 92, true) handle next to the arrow stars. hitCount becomes promptText, because it is passed to setText. The deferred-request booleans are soundOn and musicOn, and paused is misnamed too. soundOn is really the pending pause-menu request, so it becomes pauseMenuPending. musicOn becomes continueScreenPending. paused is the sound-retry flag in the run loop, so it becomes soundRetryPending. gameOver gets a clearer name as well.

Only names change here: no values, defaults or conditions. The risky spots are the comments in the run loop. They currently describe enterDefaultState setting musicOn and tryEnterState setting soundOn, so I need to rewrite them with the new names or they will contradict the code. The other deferred-request flag, gameOver, also gets a clearer name, and I'll check whether any of the old names still appears anywhere in the project. I also need to keep the -1 sentinels and the initial values exactly as they are.

In the advice test, the helper press() should wait on rowRevealStep == -1 before and after each key press. toRow() should loop on menuRow. The comment saying keys are dropped while rows open should refer to rowRevealStep 0.

The existing assertions are the real check that behaviour is unchanged. Right after the screen opens, rowRevealStep should be 0, input locked and frame 8 following its target. After the reveal finishes, rowRevealTimer should be back at -1. menuRow should come back to 0, 1, 8 and 7 at the points the tests already check. If all of these still pass under the new names, the rename has kept behaviour intact.